Tracer call sites in the playground game list adapter attach their numeric and string fields through the single-letter method `a(...)` on `BaseTracer`. Nothing at these call sites says whether that call adds a field or does something else, and some call sites use `a` while others use `b`. The tracer's field-setting call should have a readable name, and every call site here should use it, with the reported keys and values unchanged, so that tracking code is easier to read and review.

In the adapter, three reporting paths build a `BaseTracerImpl`: the playground page report, the "_1" game click report, and `reportPopup`. Each sets `userid2` with `.b(...)`, then attaches fields such as logs, pagebutton, trivias, mealtimes, guess, gametype, h5gameid, position and gamename through `baseTracer.a(key, value)`, and finally fires `c()`. What `a` does is unclear from its name alone, and this is the same field-setting step that other classes such as the IM live message monitor also perform. I am moving these calls to `put(key, value)` on `BaseTracer`. I keep the keys, values and argument order exactly as they are, so the data that reaches `c()` stays the same.

I am not renaming `b` or `c` in this pass. The monitor still mixes `put` with `b("msgdir", ...)`, so I keep this change narrow. The values here are ints, a String (`finishmealstr`), and elsewhere a short cast, so `put` probably needs overloads that match the ones `a` has today. I still need to check that each argument picks the same overload and is not widened into a different one. Every other caller of `a` across the project has to move too, or the build breaks if `a` goes away. A test should capture a tracer's fields after `reportPopup` and the page reports and check that they match the current keys and values.